Feature navigators build their navigation-host intents with inconsistent, outdated parameter names and extra flags that the shared navigation parameters no longer agree on. The app library navigator should follow the common form and take a non-null uri, so every module builds against the same contract.

Today `createAppLibraryIntent` accepts a nullable `Uri`. It reads the tab query parameter and passes `options`, `theme` and `showBottomNav = true` to `NavigationParameters`. The other navigators use their own names for the same things, such as `navGraphResId`, `bundle`, `arguments`, `extras` and `screenId`. They also pass one-off flags like `shouldClearOnClose`, `isMenuVisible` and `showVerifyPrimaryAccountToast`. The parameters type is probably being settled on a single set of names: `navGraph`, `startDest`, `args`, `theme`, plus `enableEdgeToEdge` where edge-to-edge is needed. The call sites are updated to match, and the old options are dropped.

For the app library, I rename `options` to `args` and remove `showBottomNav`. Removing it may change whether the bottom nav shows on this screen, so I still need to check how the host now decides that. The nav interface's method probably now takes a non-null `Uri`, so the override has to match. The Business Insights navigator gets the same signature change.

A test should check two cases. With a tab query parameter, the bundled `AppLibraryUpliftFragmentArgs` carries that tab. Without one, args stay null and the default tab opens.